When the device is offline, the employee job screens (working hours, salary/wage) and the employee app screen should still open and show the job details they were handed, with the usual "make sure you are connected to the internet" notice. Today the connectivity check shells out to a ping that blocks the calling thread and cannot be controlled in tests, so offline behaviour is slow and unverifiable.

BaseActivity.isConnected currently runs "ping -c 1 google.com" through Runtime.exec and waits for the process to exit, returning true only on exit status 0. That blocks whichever thread calls it, possibly the UI thread, for as long as the ping takes, which is worst exactly when the network is down. It also bypasses the Android framework, so a Robolectric test cannot simulate being offline. I'll replace it with a query to ConnectivityManager's active NetworkInfo. A null result means no network and counts as offline, and otherwise I return isConnected(). This call returns immediately, and a test can drive it through the shadow's setActiveNetworkInfo(null). I keep the method's signature, throws clause included, so callers need no edits. The job screens probably only fill their fields after a successful connectivity check, and that still needs a look. If so, they should populate from the job they were given before or regardless of the check.

The test opens Chris's current job and sets the active network to null. It then checks three things. First, tapping working hours shows the make_sure_connect_to_internet dialog, while the per-day hours field still equals the job's work_hr_per_day. Second, the salary/wage screen shows "$" plus pay_amount. Third, the employee app content screen still titles itself "Chris".